The dialog display tests never check that adding or editing a parameter default marks the document as modified. Without that, an edit could go unsaved or skip the unsaved-changes prompt and no test would notice. The tests should pin this down for both new and edited parameters, and the dialog round-trip check should use a value with more than one option after the format.

Right now the test answers the FormFieldDialog, calls app.editParam(null) to create a parameter, and checks the first entry of paramDefaults as "region|Region|North". It never asks app.isModified(). I'll assert the flag right after the add. Then I'll cover editing an existing parameter. Before that edit I clear app.getEditor().modified by hand, so the second check can't pass just because the earlier add already set the flag. I answer the dialog by setting the "caption" item to "Area", call app.editParam(param), and check that both the caption and the flag changed in one assertion, "Area true". I'm assuming editParam on an existing item already sets the flag. That still needs a look, and if the test fails, the fix goes into editParam itself.

Separately, the earlier round trip through dialog.show only passes "xdoc:png,a", a single option after the format. I'm widening it to "xdoc:png,a,b" so that splitting and rejoining several comma-separated options is covered and comes back unchanged. Adding assertTrue to the static imports is the only other adjustment.